The My Ads list needs to keep working now that an advert's status can arrive as null. Tapping a row should still open it only for non-expired, non-draft adverts, and toggling status should still flip between Live and Draft. Neither path should fail or refuse to compile when the status is missing.

Right now the adapter calls startsWith directly on item.adsStatus in two places. One is the check that decides whether a row gets its click listener. The other is in onToggleStatusClick, which picks between "Draft" and "Live". Those calls assume a non-null String. The Data model's adsStatus is probably becoming nullable along with the broader model reshaping elsewhere, such as the HomeFragment moving to nested response fields and orEmpty on navigation arguments. If so, these call sites won't compile as they stand.

I'll wrap both reads in orEmpty() rather than add explicit null branches or !!. That keeps the current rules intact. A null status doesn't start with "Draft", so a non-expired advert with a null status becomes tappable. A null status doesn't start with "Live" either, so toggling it sets "Live". A null expired value still leaves the row without a listener. Tests should pin down both null-status outcomes.